The face-cache code reads poorly because its local variable names do not match what they hold. In the method that loads cached faces and in clear(), the face directory is called "faces" or "tempImaginationDir", the stored feature files are "tempImgFiles" and "imgFile", and the deserialized object is just "t". This makes people think the code handles temporary images. We want names that say these are the face directory, the face feature files and the stored object, with no change in behaviour.

The load method gets the mn_faces directory from FileUtil.getDir and lists its files through FaceFileFilter. It opens each file with a FileInputStream wrapped in an ObjectInputStream and reads one object. If that object is an MNFeature, it builds an MNFace from it. clear() lists the same directory with the same filter and deletes each file it finds. The logic is fine. The trouble is the names. "faces" is a File standing for a directory, but it sounds like a collection of MNFace. "tempImgFiles", "imgFile" and "tempImaginationDir" suggest temporary image files, which these files are not; they hold serialized features. "t" tells the reader nothing about the stored object.

I'm renaming these locals only: faceDir in both methods, faceFiles and faceFile for the listed files, and stored for the object read back. A shared helper that lists the face files would also remove the duplicated listing, but that changes structure, and I want this to be a pure rename that is easy to review. Control flow stays exactly as it is, including the null and length checks, the instanceof guard and stream closing through Utils.closeStream. These are locals, so nothing outside the two methods needs to change. The field cachedFaces keeps its name.

A test of behaviour should see no difference. Load faces after writing a few MNFeature files and a file holding some other object type, and check that only the features come back, with personId copied and featureId not restored. Then call clear() and check that the directory has no matching files left.